The home page fragment no longer fits the interfaces and API client it depends on. The scroll listener, the network client's auction-session query and the adapter's action-listener callbacks have all been renamed elsewhere in the project. This fragment still calls and overrides the old names, so the build breaks. The fragment should line up with those renamed contracts and behave exactly as before: the same top-state notification, the same session query parameters, and the same pages opened for notices, tracked pages, session items and ad banners. No user-visible change is wanted.

Right now `HomePageFragment` reports top-state changes by calling `scrollListener.notifyScroll(1, current)`. It loads the "state 4" auction sessions through `ApiClient.getInstance().queryAuctionSessions(map)` in two places: once alongside the banner request, and once in the standalone query. It also implements four adapter callbacks, `goToNotice`, `openTrackedWebPage`, `openSessionWebPage` and `onAdImageClick`. Each one either starts `X5WebViewActivity` with a URL built from `ApiClient` formats or hands the banner to `AppJumper.handleJump`. All of these names have been renamed at their definitions. The fragment therefore calls methods that no longer exist, and its `@Override` annotations now point at nothing.

The fix is to rename each call site and override to match the new contracts. The scroll call becomes `onSelectionChanged`, which fits how `MallHomeFragment` now talks to `scrollListener` through renamed callbacks too. The session query becomes `getSessionInfoPage`. The overrides become `onBuyClick`, `trackEvent`, `onGoodsClick` and `onAdBannerClick`. I could add the old method names back as forwarding shims on the interfaces, but that would leave two names for one thing. The rest of the project is already moving to the new names, so renaming here is the consistent choice.

The method bodies stay exactly as they are. `onBuyClick` still opens `ApiClient.noticeUrl`. `trackEvent` still formats `trackedPageUrlFormat` with `path + "/1"` and passes the track params. `onGoodsClick` still formats `sessionPageUrlFormat` with both sequence numbers. `onAdBannerClick` still jumps with the banner's type, URL, param and title. Some of the new names read oddly against what the bodies do, `onBuyClick` opening the notice page in particular. I'll keep the behavior and go by whatever the interface declares. The request parameters for the session query (sort "desc", state "4") stay the same. I still need to check that `getSessionInfoPage` takes the same raw map and returns the same observable type. The `firstCall` variable is a raw `rx.Observable`, so a signature mismatch there could slip through quietly.

The `@Override` annotations mean the compiler will flag any name I get wrong. A test should confirm that a top-state change reaches the listener with index 1 and the unchanged flag. It should also check that each callback still opens the same URL or jump target, and that the session request still sends the same parameters.